The wizard fragments (avatar, cover, prefer, subscribe and probably others) call the Kotlin null-check helpers through one-letter names like `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`. Nobody reading the code can tell what each call checks, or which exception it throws. It also ties the code to helper names that may not exist in the runtime library the project builds against.

I want every one of these calls to use the runtime's descriptive helper names. Behaviour must not change: the same checks, the same messages and the same failures when a property was never injected. Then the fragments are readable and build against the real library.

Today, `AvatarFragment` guards its inputs and injected fields through six calls to three opaque helpers. `Intrinsics.a` receives the string from `getString(R.string.profile_edit_photo_source_title)` and a description of that expression. `Intrinsics.b` receives the `inflater` and `view` parameters with their names. `Intrinsics.d` receives the names of the `pageNavigator` and `avatarProfileViewController` fields when they are null, and is followed by `throw null`. From those arguments it is clear what each call stands for. They are the expression-value check, the parameter check and the "lateinit never initialised" throw. So I map `a` to `checkExpressionValueIsNotNull`, `b` to `checkParameterIsNotNull` and `d` to `throwUninitializedPropertyAccessException`.

I am renaming rather than replacing the calls with plain `Objects.requireNonNull` or hand-written `if`/`throw` blocks. Renaming keeps the exact exception types and message formats that callers and crash reports already depend on. It also keeps the trailing `throw null`, which tells the compiler the branch never falls through. The string arguments stay exactly as they are, including the shortened "profi…" text.

The same mapping applies to `PreferFragment`, `SubscribeFragment`, `CoverFragment` and any other fragment that uses these names. `CoverFragment` also calls `ContextCompat.a`, which should become `getColor`, as `AvatarFragment` already has it. I should confirm that the Kotlin runtime on the classpath still provides these three helper names with these signatures.

A test should pin down two failures. Opening the fragment with the controller or navigator never injected should raise the runtime's uninitialised-property exception naming that field. A null `view` passed to `onViewCreated` should fail the parameter check naming "view". In the normal path, with everything injected, the toolbar title and navigation should behave as before.